The CTStorageTest tests are flaky. They poll for asynchronous results, such as the mobile config fetch finishing or a stored value expiring back to the default, and sometimes give up too soon on slower machines. The tests should pass reliably without changing what they check.

Two loops in CTStorageTest wait with 20 ms sleeps. The first calls CtripMobileConfigManager.sendGetMobileConfigs and polls until the done callback sets a value, idling the main looper each pass, for at most 500 iterations. The second waits for storage.get("train", "seat", "none") to change from "12A" to "none", for at most 150 iterations. On a loaded runner the config round-trip through the mock server, or the storage expiry, probably takes longer than those caps. The loop then exits and the assertions that follow fail even though nothing is broken.

I'll raise both caps to 1500 iterations. Both loops already exit as soon as their condition is met, so passing runs stay just as fast and only slow runs get more time. Longer sleeps would make every run slower, so more iterations is the better choice. Each test should still end by asserting the real outcome, so a genuine hang still fails once the loop runs out.